The search result screen's error handling compares error codes against bare numbers like -1 and 500 and opens dialogs by bare ids 1, 2 and 5. Nobody can tell what those mean without hunting elsewhere. The checks should use shared, named values so the intent is readable and consistent across the app.

In AbstractSearchResultActivity's result handling, when the result carries an ErrorMessage, the code compares error.getCode() against String.valueOf(-1) to show dialog 2, or against String.valueOf(500) to show dialog 5. When there is no error object it shows dialog 1. The numbers are magic. -1 probably stands for a failed connection and 500 for an internal server error, and the dialog ids have to match whatever onCreateDialog handles, which I still need to check. I'll point these at named values in com.norvivia.spinner.lib.Constants: HTTP_CANNOT_CONNECT, HTTP_INTERNAL_ERROR, DIALOG_CONNECTION, DIALOG_SERVER_ERROR and DIALOG_ERROR.

Behaviour must not change, so each constant has to equal the literal it replaces. I keep the String.valueOf comparison rather than parsing the code, because the code stays a string. Other codes still show no dialog, as they do now. I should look for the same literals in sibling activities and in onCreateDialog so the ids stay in sync. A test should check that a -1 code, a 500 code and a missing error still map to the same dialogs as before.